When a contact sync fails, because of a network error, a bad or empty response, unparseable JSON, or the precondition in the outer branch not holding, callers that registered a sync listener are never told. They only see the live data set to null, so they can wait indefinitely. Every failure path should report failure to the listener. The unused response body should also be released on the bad-response path.

At the moment, SyncContact's sync method ends every failure the same way: it posts null to mutableLiveDataContact and stops. This happens in the HTTP onFailure callback, in onResponse when the response is not successful (response.E() is false) or has no body, in the JSONException catch, and in the outer else branch. onSyncContactListener is only notified on the success path, so any UI or caller waiting on it gets no signal when a sync goes wrong. I could make callers infer failure from the null live-data value, but the listener already exists for this purpose. The simpler fix is to call onSyncContactListener.onFailure() at each of those points, guarded by a null check because the listener is optional.

On the early-return branch the response may still carry a body. In that case I close response.b() before returning so the connection isn't leaked.

A test should drive each path: a network exception, an unsuccessful response, a successful response with malformed JSON, and the else branch. For each, it should assert that onFailure fires exactly once, that the live data still receives null, and that nothing throws when no listener is set.